When a user uploads complaint images for an order, the saved image URLs are stored under one shared key, not per order. Complaints about one order can then submit images left over from another. Each order's complaint should carry only its own uploaded images.

In `requestComplainData` the guard checks `SharePrefUtil` for "upload_complain_url_save" plus `mReleaseId`. The read inside the guard, though, uses the bare "upload_complain_url_save" key. The upload callback also saves the joined URL string under that bare key. So the guard looks at a per-order key that nothing ever writes, while the data itself sits in one global slot. Probably the guard almost never passes, and when it does it pulls URLs from whatever order was uploaded last.

The fix is to suffix `mReleaseId` on both the save and the read so all three uses agree. I could instead drop the suffix from the guard, but that keeps the cross-order leak. Per-order keys match the intent the guard already expresses. Values saved under the old bare key become orphaned. That is acceptable, though I should check whether anything else reads or clears that key. A test should upload for one release ID and confirm that a complaint for a different ID sends no saved images.